The network data models in the v4 and v5 packages mark their JSON field names with an annotation imported from an unclearly named package (b6.c_2, and l6.c_2 in some files). Replace it with Gson's standard SerializedName so the JSON key mappings are explicit and build against the real Gson API.

Today RecordingScheduleMode marks each constant with c_2 imported from b6. Some sibling models import c_2 from l6 instead, so there are at least two packages with the same short name. Which one a serializer actually honours is unclear, and a mismatch would quietly drop the key mapping. Gson's SerializedName takes the same arguments, a name plus an optional alternate array as the v5 Led enum uses, so the fix is to swap the import and rename each usage. Every key string stays as it is.

I'm not adding a typealias or a local wrapper, because that would keep the unclear name alive. The doc comment in RecordingScheduleMode asks that the annotation string, the mode value and the fromString branch stay identical for each constant. Only the annotation's name changes here, so that still holds. The remaining models across the SDK need the same edit. A test should round-trip each constant, including "manual_only", through Gson.